Title bar callbacks are defined by many near-identical listener interfaces scattered across packages, each with its own method names (onConfirm/onCancel, onBackRequested, shareRecord and so on). Screens should all use one shared title listener with consistent back and right-action callbacks. That way title views and handlers stay interchangeable and easier to maintain.

ScheduleAddListener currently implements app.widget.TitleListener. It overrides onConfirm, which validates the schedule title from ScheduleAddActivity's model and posts through EventBus. It also overrides onCancel, which just calls activity.onBackPressed(). Other listeners in the codebase do the same job against different interfaces with different names. That is the fragmentation I want to remove. I'm moving this class onto listener.TitleListener. I'm renaming onConfirm to onRightClick and onCancel to onBackClick, and keeping both bodies as they are. The confirm logic belongs on the right title action and cancel belongs on back, so this is a rename and not a change in behaviour.

The sibling listeners (AlarmAddListener, MensRemindListener, ContactDetailListener) get the same treatment. Kotlin callers that used lambdas with an isLeft flag switch to object expressions. In those, the old "not left" branch becomes onRightClick, and onBackClick is left empty to match what they did before. I still need to check that whatever wires ScheduleAddListener into its title view accepts the shared interface. A test should confirm that the right click still validates and posts the event, and that back still pops the activity.